In MainActivityTwo, the two static helpers that log and then launch activities carry long hex-string suffixes in their names. These suffixes say nothing to a reader, make call sites hard to scan, and are easy to mistype or confuse. I'd like them to have plain names that just describe what they do, starting an activity or starting an activity for a result. All four call sites in the class (the image picker and the three share flows) should keep working exactly as they do now. This is a readability cleanup only, with no change in behavior.

MainActivityTwo has two public static helpers. One starts an activity for a result and the other starts an activity. Each writes a Logger.d line describing the call, returns early if the intent is null, and otherwise launches it. Both names end in a long hex suffix: `_d5a8182979a862cc48603d5a08dea55b` for the for-result variant and `_2a86af7589a54e8d3a0889d9e9242dcd` for the plain one. Why the suffixes exist is unclear. Inside this class they carry no meaning. Each helper has a short doc comment that already says what it does, so the suffix adds nothing beyond that.

The fix is to rename them to `safedk_MainActivityTwo_startActivityForResult` and `safedk_MainActivityTwo_startActivity`. I'm keeping the `safedk_MainActivityTwo_` prefix on purpose. Dropping the prefix as well would be tempting, but a bare `startActivity` static taking the activity as its first parameter would sit right next to the inherited `startActivity` instance methods and read confusingly. Keeping the prefix also keeps the helpers easy to find with a search. The two remaining names differ by parameter list and by name, so there is no overload clash, either with each other or with anything inherited from AppCompatActivity.

The call sites inside the class are the image-pick launch that passes CODE, the "Choose an app" chooser, the "Share Image" chooser, and the "Share Screenshot" chooser. Each is a one-token rename. The try/catch around the two share calls stays as it is, catching ActivityNotFoundException and showing the "No App Available" toast. The null-intent guard and the Logger.d strings inside the helpers stay unchanged. The log text still names the real framework methods, so logging output is identical after the rename.

The methods are public static, so the one real risk is a caller outside this class, or a reference by name through reflection, ProGuard keep rules, or something similar. No other code file needs changing here. Still, I should grep the project for the old hex-suffixed names, including any non-Java configuration, before I'm sure nothing else breaks. If something does match, that reference has to be updated in the same change.

The behavior to pin down in a test is that passing a null intent to either helper returns without launching anything. A non-null intent should reach `startActivity` or `startActivityForResult` with the same request code it was given. A Robolectric test could check the next started activity for both helpers. Beyond that, a successful compile is the main verification, since any missed call site fails immediately.